Payment method selection still relies on the old, misspelled app-utility helper to check whether WeChat is installed and to fall back to its web page. That helper is being retired project-wide. This flow should move to the shared device utility with identical behaviour, so the old helper can eventually be deleted.

Today, when WeChat is chosen, the click handler calls AppUtils.isAppAvilible with the package "com.tencent.mm". If WeChat is missing, it opens the WeChat web page through AppUtils.showWebView. In that case no token is requested, no processing view is shown and isWechatPay keeps its previous value. Otherwise it sets isWechatPay and shows the processing view. I want to keep that contract exactly and only swap the helper to DeviceUtil.isPackageInstalled and DeviceUtil.openUrl. The short-circuit stays, so a non-WeChat choice never does the package lookup.

The same migration touches other callers. APK install, process-name logging and the ApiFactory UUID now go through DeviceUtil. The ModuleManager main-thread check becomes a direct Looper comparison, since it needs no helper. I still need to check that getHashedId returns the same id the old getUUid did, so server-side identity doesn't shift.

A test should pin down both branches. With WeChat absent, openUrl gets the WeChat web URL, isWechatPay is unchanged and no processing view appears. With WeChat present, isWechatPay is set and the processing view is shown.